ActionRunner2 declares that it implements Function0, but its entry point is a method named `a`, and it calls its callback through `a` as well. Code that holds it or its callback as a plain Function0 and calls `invoke` probably cannot reach these actions, and the `@Override` on `a` likely does not build against the interface. The runner should be usable as an ordinary Function0. Calling it should reset the state and fire the callback for every kind, exactly as it does now, so dialogs and rows that rely on these actions work again.

Right now the class exposes `a()` marked `@Override`, and every branch of its `switch` on `kind` finishes by calling `callback.a()`. Apart from the guard on kind 0, the branches differ only in how they treat `state`. Kind 0 leaves the state alone and runs the callback only while the value is false. Kind 4 sets it to null. Kinds 9 through 13 go through `SessionRow.e(state, false)`. Kinds 1–3, 5–8 and the default set `Boolean.FALSE`. Every path returns `Unit.INSTANCE`. The trouble is the name. Function0's single method is probably `invoke`, so `a` overrides nothing. Callers that go through the interface cannot reach this body, and the callback, which is likely also a Function0, has no `a` to call.

The fix I want is to rename the override to `invoke` and switch every `callback.a()` to `callback.invoke()`. I could keep `a` and add an `invoke` that forwards to it, but that leaves a misleading extra method and still leaves the callback calls wrong. A straight rename is cleaner. I am deliberately leaving the branch logic alone. The duplicated cases could be merged, but the kind-specific treatment (the null for kind 4, the `SessionRow.e` path for 9–13, the guard on kind 0) is the behaviour callers depend on, and folding cases risks changing it.

Before relying on the rename I still need to check two things: that nothing else in the project calls `ActionRunner2.a()` directly, and that the callback field is typed as Function0. A test should call the runner through a Function0 reference for each kind. It should check that kind 0 calls the callback only when the state is false and leaves the state unchanged. It should check that kind 4 ends with null, that kinds 9–13 reset through `SessionRow.e`, and that the other kinds end with false. In every case the callback should run at most once and the result should be `Unit.INSTANCE`.